The Evaluation class exposes the same state under several names. Its catalogs, degree IDs, course counts, token stats and evaluation data each have alias fields. The participant-type, survey-mode and questionnaire-mode accessors go by older names such as getMappingMode, getModeInfo and getCoverSheetMode. Callers across the UI use different names for the same thing, which makes the code hard to follow and easy to misuse. Evaluation should offer one consistent set of accessor names, and every caller, including the print questionnaires perspective, should use them.

Evaluation currently holds redundant alias fields, such as catalogList, catalogCache, degrees, data, key and primaryKey, that all point at the same objects. Its mode accessors also use names that no longer describe what they return. I am removing the aliases and settling on getParticipantType/setParticipantType, getSurveyMode/setSurveyMode and getQuestionnaireMode/setQuestionnaireMode. The persistence call that callers reached as save() now goes by isReady(). That name is unclear to me, but it is the one Evaluation keeps, so callers follow it.

In PrintQuestionnairesPerspective, the constructor snapshots userLevel and accessFilter from the evaluation. The rebuild check compares them again, by reference, against the current values, and I only swap in the new accessor names there. The existing comment about reference comparison still holds, because I don't change the comparison. getDefaultTab reads the questionnaire mode to choose the initial tab. refresh writes the selected panel's mode back and persists it. Both keep their logic and change only the accessor names and the save() call.

I considered keeping the old names as deprecated delegates for a transition period. Each old name, however, is just a second path to the same state, and that is exactly the problem being removed. Doing the renames in one pass is cleaner. The other callers still need updating in the same change: PrintPerspective, ProjectSettingsCopier, ParticipantPerspective and FilterType, plus anything else in the project that touches the removed names. The compiler will flag those. A test should pin down that the rebuild check in this perspective still triggers when the participant type or survey mode changes, and that refresh stores the chosen questionnaire mode on the evaluation.